The wallet screen still sends its balance request, and logs it, over plain http, while the app's other backend calls are meant to use https. This request should go over https, and the URL written to the success and error logs should match the one actually requested.

In `MyWalletActivity`, the wallet lookup builds a `RequestParams` for the pike/get endpoint with a hard-coded `http://` URL. It adds the `access_token` header and posts through `x.http()`. The same literal appears again in `SaveLog.SaveSuccess` and `SaveLog.SaveError`. If I change only the request, the logs would record a URL that was never called. So all three strings have to switch to `https://` together, and nothing else in the request changes. The header, the loading dialog and the callback handling stay as they are.

The repeated literal suggests pulling it into one shared constant. That would be a wider refactor, though. The same scheme switch is going through many other screens, such as `WithdrawDepositActivity`, `MessageListActivity`, `MessageDetailActivity` and the order fragments, and they all inline their URLs in the same way. For now I'll keep the fix local and consistent with them. I still need to check that the server answers pike/get on https and that no other `http://` literal for this endpoint is left elsewhere. A test should confirm that the request goes to the https URL and that both log calls record exactly that string.